The order summary screen renders its compose content directly, with only the view model, a resource provider and the fragment as payment click listener. It cannot reach the fragment's child fragment manager, so it has no proper place to host child UI such as sheets or embedded fragments. The screen should be rendered through a container that is given both the child fragment manager and the fragment as listener. Separately, the factory method's parameter names do not describe what the values mean, so callers are easily misled about what to pass.

Today the fragment's compose view calls OrderSummaryContent with pageViewModel, a resources object from pageViewModel.resourceProvider, and the fragment as paymentClickListener. Nothing in that call carries childFragmentManager, so composed content cannot show or manage child fragments tied to this screen. I want to render the container composable from the ui.main package and pass it pageViewModel, childFragmentManager, pageViewModel again, and the fragment. The second pageViewModel argument probably fills a callback or state role that the view model already implements, so I pass it rather than add another adapter. The theme wrapper and the DisposeOnViewTreeLifecycleDestroyed composition strategy stay as they are. The resources argument no longer goes in at this call, so I still need to check that the container gets resources some other way.

The companion newInstance currently takes layoutId, isInfantSeatBookingAllowed and isRatingInTrustBarEnable and forwards them in that order to OrderSummaryScreenViewModel.buildArguments. The view model reads the arguments back with the same keys, and the names I want, userFlow, optedMTicket and isApplyingFoodItem, describe that data better. I rename the parameters and keep the types and the positional order. Positional callers are unaffected, but any caller using named arguments breaks at compile time, so I need to look through the callers.

A test should confirm that the three values given to newInstance come back unchanged from the fragment arguments through the view model's keys. It should also confirm that the screen composes through the container without crashing while the child fragment manager is attached.